HotPostFragment (and the fragment base class it extends) casts items taken from lists back to their element types, such as PostSummary and AudioEntry, when those lists should already carry the type. The casts add noise, hide the real element types and could mask a mismatch. The cleanup should leave behaviour unchanged.

In HotPostFragment, when building the next-page request, the code takes the last element of posts, casts it to PostSummary and reads sPid. It then sets offset to posts.size(). When turning voicelists into VoiceInfo objects, it casts each element to AudioEntry three times to read the file path, duration and file size. These casts are redundant if posts and voicelists are declared with generic element types. That is probably the case, since the code elsewhere already calls element methods without casts. I still need to confirm the declarations, because if either list is raw, dropping the cast will not compile.

I'll simply remove the casts rather than, say, hoisting voicelists.get(j) into a local. That keeps the edit minimal and behaviour identical. The pagination guard on null or empty posts, the webPage check and the VoiceInfo construction all stay as they are. The same pattern exists in CommandFragment, where commands.get(i) is cast to IDataCommand before cancel(), so I'll clean those too. There is no behavioural change to test beyond the build succeeding and paging and voice attachments working as before.